LogoutDialogTest can leave ButterKnife's static click-debounce switch turned off when a test taps a button whose dialog closes before the main looper runs. Later tests then have their taps ignored. Each test should leave taps enabled for whatever runs next.

Right now LogoutDialogTest has an enableTaps method that runs only before each test. It reflects into butterknife.internal.DebouncingOnClickListener, reaches the static field "enabled", and makes it accessible, presumably so it can set it back to true. ButterKnife's debounce is one static flag. A tap turns it off, and the main looper turns it back on afterwards. If a tap closes its dialog before the looper gets to run, the flag can stay off. Resetting only at the start of each test protects the tests in this class. It does not protect whatever runs after the last test, such as another test class in the same process that uses ButterKnife clicks.

The cleanest fix is to run the same method after each test as well as before. I can put @After on the existing method next to @Before, which means importing org.junit.After. That is simpler than writing a second method or adding a rule. The comment should now describe the real cause, a dialog closing before the looper runs, rather than a looper being reset. A check worth having is that a test in another class, run after a tapping test here, still gets its clicks delivered.